The showDialog helper in BaseActivity stores its dialog in a local variable called operationResultDialog2. The "2" suffix hints that there is a first dialog somewhere and makes the method harder to read. Give the variable a plain name, and change nothing about how the dialog behaves.

This overload of showDialog does four things. It gets the support FragmentManager, builds an OperationResultDialog through newInstance with the title, information and operationResult, sets the first-button listener, and shows the dialog under the tag "fragment_dialog" before returning it. All of this goes through a local named operationResultDialog2. Nothing in this method uses a second dialog, so the suffix only adds noise. It is probably left over from an earlier revision. I'm renaming it to operationResultDialog in the declaration and in every later use.

This is a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change, and the comment about the shared "fragment_dialog" tag stays as it is. The one thing to check is that no other local or field named operationResultDialog is in scope here, where the new name would shadow it or clash. Behaviour stays the same, so existing tests should still pass. A new test would at most confirm that the returned dialog has the listener set and is shown under that tag.